Finishing the last level is broken in two ways. Beating level 32 never records that the game has been completed, so anything that depends on that saved flag never sees it. Choosing Play Again on the congratulations screen starts level 31 instead of replaying level 32. Both should work: winning level 32 should always save the completed flag, and Play Again should replay level 32. The tests also need to cover the rules about rising balloons, where a couple of misses are forgiven but more are not, and they need to check that every level can build its board.

The congratulations screen sets `Constants.level_number` to 32 early in its constructor. It then writes `game_completed` only inside the branch where `level_number > cleared_levels`, and only when `cleared_levels` reaches 32 there. A player can only reach level 32 once it is unlocked, and my reading is that unlocking it already leaves `cleared_levels` at 32. So the comparison is false on the winning run and the flag is never written. The Play Again handler has a matching mistake. It decrements `level_number` with the comment that this "undoes the constructor's increment". But the constructor holds the value at 32 and does not increment it. The decrement therefore sends the player to level 31.

The fix is small. I keep the rule that `cleared_levels` only grows, so the preference write stays inside its comparison. The `game_completed` write moves out to its own check on `cleared_levels >= 32`, which runs every time this screen is built. Writing the flag again when it is already true does no harm. I considered moving the unlock step so that `cleared_levels` first reaches 32 here. I decided against it, because that would change level-select behaviour that other code probably relies on. In the Play Again handler I drop the decrement and reword the comment: `level_number` already holds the level just played.

This screen is hard to reach in a test because a level has to actually be won, and I need a test that does that. I will write a helper that plays a level by shooting its rising balloons. For each target it samples the balloon's height, idles 0.1 seconds, and takes the vertical speed from the difference. It skips the frame while an arrow is still in flight or when the balloon sits outside a height band. It then works out the lead angle from the bow at (210, 140) over several iterations. Each pass uses `Define.arrow_distance` and `Define.ARROW_SPEED` to estimate the flight time and moves the aim point to where the balloon will be then.

Bombs appear from level 13 on, and I have to account for them. An arrow that hits a bomb fails the level, as the existing blast test shows. So before each shot I sweep the arrow's straight path in small time steps against each bomb's projected position, using a rough bounding box. If the path is not clear, I try a few small aim offsets. Targets that are blasted or off screen are removed from the queue. I seed `Define.rand` with a fixed `Random` after `start()` and set `cleared_level` to the level I want unlocked. That should make balloon layouts repeatable, so the tests are not flaky.

With the helper in place I can pin down the behaviours. On level 25 the first balloon starts below the screen. Hitting eight balloons must reach `Level_Completed` with a score of 8 × 30. After tapping back into a game, hitting only seven must end on `Level_Failed` with 7 × 30. That is the forgive-two, fail-on-three rule. On level 32, hitting ten must reach `Congratulations` and save `game_completed`. It must also give `level_32_stars` of at least 1. Tapping Play Again must then bring up a `Game` with `level_number` still 32. Both of the bugs above fail those two checks today.

I will add one cheap sweep as well. It builds a `Game` for every level from 1 to `Constants.MAX_LEVELS` and asserts that each has at least one target. It also asserts that bombs appear exactly when the level is 13 or above. This catches a broken level definition without having to play it. The new code casts `bomb_list` and `_targets` elements, so those casts still need a look against the real field types. The new test code also needs the `ArrayList`, `List` and `Random` imports.